The startup smoke test's summary reports user controls, runtime initialisation, the started activity and the entity provider, but says nothing about the local database. Add a line giving how many tables the database has, so a missing or empty schema shows up in the startup report.

The Start test builds a text report with a StringBuilder-style `out`. It lists the user controls, whether `Application.isInitialized()` is true with the remote handle, the simple class name of the main activity, and which ContentProvider is registered under `EntityDataProvider.AUTHORITY`. None of these checks the database layer. If tables are never created, the report can look healthy while data access is broken, and that only surfaces in later tests.

I'll add one line after the activity-started line and before the provider lookup, reading the count from `DBConnectionManager.getTableCount()` and printing it as "Database: N tables". This reuses the manager the runtime already has and adds no schema introspection of its own. I still need to confirm that `getTableCount` exists as a static method and is safe to call after startup in Robolectric. I also need to find out whether any expected-output comparison of this report must now include the new line. A count of zero should still print, because that is exactly the case the line is meant to expose.